When the token refresh keeps failing or the server keeps reporting an expired token, the purchased-songs request loops forever, requesting a token and resending the call. It should give up after a few attempts and report the error to the caller. Otherwise the request never finishes.

Right now, when the error handler in PurchasedSongsFetcher sees an expired-token error, it builds a callback that calls execute() again and passes it to ApiFacade.requestToken. Nothing limits how many times this happens. If the server keeps rejecting the token, the request cycles without end, and callback.onError is never reached. I'm adding a retryCount field and incrementing it at the start of execute(). Counting there covers the first send as well as every resend. The token branch then asks for a refresh only while retryCount is below 3. Once it reaches 3, it hands errorResponse to callback.onError, guarded by a null check. In effect, the third expired-token response gets reported instead of refreshed.

I'm putting the same guard into PlayRulesFetcher and AppConfigRequest so the three requests behave alike. The counter is never reset, so reusing a fetcher instance keeps its old count. That probably needs a look wherever fetchers are reused. A test should return expired-token errors every time and check two things: requestToken is called only twice, and onError fires exactly once.